The statistics screen's selection handler decides what the user picked by switching on bare numbers (256, 257, 272, 273) for channel, report, crossing and detection types. These magic values can drift from the codes the view model defines. The handler should use the named type codes directly so the two stay in sync.

The switch on viewModel.getDataType() in StatisticsFragment matches hard-coded literals. 256 is the channel case and casts getData() to RSChannel. 272, 257 and 273 each cast getData() to int and forward it to updateReportType, updateCrossType or updateDetectType. Only the Chinese comments tie each number to its meaning. If the codes the producer emits ever change, this switch quietly stops matching, or sends data to the wrong branch and the cast throws. I plan to replace the literals with the named constants on StatisticsViewModel: TYPE_CHANNEL, TYPE_REPORT, TYPE_CROSS and TYPE_DETECT.

I still need to confirm those constants exist, are compile-time constants (so they are legal case labels), and hold exactly the same values. Otherwise behaviour changes. Wherever the selection view model's data type gets set should probably use the same constants, but that needs a look. The case bodies and casts stay as they are. A test should check that each type routes to the matching update method with its payload.